The getters in StringResources3 are named getStringResourceA through getStringResourceF. The letters say nothing about which string each one returns, so callers and tests cannot tell that the "required" message is getStringResourceD. Each accessor should be named for the string key it returns, so call sites show what they mean. This should match the renaming under way in the sibling string classes.

Each getter reads the value of a lazy field and casts it unchecked to StringResource. The doc comment even has to warn that the letter suffixes carry no link to indices: A reads saveAndSignIn13 and F reads saveAndSignIn4. That mismatch is the whole problem. A reader has to trace each field back to its key to learn what the getter returns. SharedStrings and StringResources2 are getting key-based names, such as getClasses and getEdit, so I name these getters the same way. The new names are getNext (string:next), getPasswordLabel, getRemove, getRequired, getRequiredField and getSave. I keep the bodies and casts as they are, so behaviour does not change. I rewrite the comment to describe the naming rule instead of the old disclaimer.

Because the methods are public static, every caller has to move in the same step. LambdaDispatcher uses getStringResourceD in two validation branches. LambdaDispatcherTest and StringTablesTest also use it, and all of these become getRequired. I should search for any other uses of the A to F names. StringTablesTest already checks that getRequired resolves to "string:required" at offset 13468 with length 28, which pins the mapping for that getter. Checks like it for the other five would catch a mislabelled name.